QuoteInfoFragment, like the other quote, watchlist and CN product screens, still reaches its layout, view IDs and label strings through the grouped holder classes in the resources package. These are LayoutIds, ViewIds and StringIds. Meanwhile the rest of the UI is moving to the standard R.layout, R.id and R.string style of reference. While the two conventions coexist, every screen reads differently, and resource lookups are harder to follow and keep consistent. The quote info screen should refer to the same layout, views and strings through the common R class and otherwise behave exactly as it does now.

QuoteInfoFragment imports AppResources from the resources package and reaches into its nested holders. onCreateView inflates AppResources.LayoutIds.fragment_quote_info. The later setup method, which runs once getView() is non-null, looks up fifteen TextViews through AppResources.ViewIds. That covers the bid/ask, currency, value, change and volume fields, the one-month and 52-week high/low fields, the extra and exchange fields, and four label views. The quote-type branches set label text from AppResources.StringIds: label_i_v, label_e_price, label_days_to_exp, label_call_price, and exchange_us for the US stock case.

Nothing is functionally broken here. The need is consistency. Sibling classes are switching to a single import of hk.com.lanberel.resources.R and writing R.layout, R.id and R.string. Those include QuotePriceActivity, CNProductFragment and MarketWatchlistFragment. If this fragment keeps the AppResources holders, it becomes an outlier. It would also keep the project tied to two naming schemes for the same identifiers.

I considered two alternatives. One is aliasing, with a static import of the old nested classes. The other is keeping AppResources as a thin wrapper that forwards to R. Both would leave the indirection in place and defeat the point. The straightforward approach is to swap the import and rewrite each reference to the matching R member, keeping every resource name unchanged. The mapping is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string. Each name under the new prefix is identical, so fragment_quote_info, quote_bid_ask, label_days_to_exp and the rest carry over verbatim. I am not touching the lookup logic, the casts to TextView, the type-3 and type-4 label switching, or the US-stock branch. The values written into the views stay the same: quote.i_v, quote.e_price, quote.callPrice and quote.getCCY().

The main risk is a name that exists under the old holder but not under R, or one that resolves to a different integer. I need to confirm that R in hk.com.lanberel.resources actually declares layout, id and string inner classes containing every name this file uses. A missing member would surface at compile time. A differently valued one would not, and would produce a wrong view or string at runtime. The setText calls pass int resource IDs. After the switch they must still be resource IDs, not plain ints that happen to collide, or TextView.setText(int) would throw or show the wrong text. The comment explaining why lookups wait until after onCreateView stays true and needs no edit.

Other files change alongside this one. QuotePriceActivity drops six nested AppResources imports for R. CNProductFragment and MarketWatchlistFragment get the same treatment. Any other file still importing AppResources needs a search so the sweep is complete. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.

For tests, a fragment instrumentation test should inflate QuoteInfoFragment and assert that each of the fifteen views is found and is non-null. It should then feed a type-3 quote and a type-4 quote and check the label texts. Type 3 should show the implied volatility, effective price and days-to-expiry strings. Type 4 should show the call price label in the first position. A US stock quote should produce the exchange_us text and blank extra fields. That pins down that the resource references resolve to the same layout and strings as before.